Today, the VIP page's return button in the mall is assumed to lead back into the mall (status 28). It actually goes back to the fief page the mall was opened from (status 9), with that page's main menu still open where the player left it. The VIP job tests that reopen a VIP function still wait for the mall, so they time out. The tests should follow the real path: back on the fief page, close the menu, open the mall again, and wait for its goods before reopening the VIP function.

Right now VipConfigJobTest, VipShowTest and VipPersuadeTest each tap AutoConfigPage.returnButtonRect and then wait three seconds for PageMain.getStatus() to read 28, the mall. With the VIP page now returning to the page the mall came from, that wait fails. The status to wait for is 9, the fief page. The fief page's main menu probably stays open at the level the player left it, since FiefMapPage.state is 3 then.

Rather than repeat the fix in three tests, I'll write one static helper in VipConfigJobTest that the other two call. It taps the return button and waits for status 9. It then presses the back key (0x40000) while FiefMapPage.state is still 3, at most three times, because the menu closes one level per press. A fixed number of presses could overshoot on a page with fewer levels open, so I check the state before each press. Next it chooses the mall through JobHarness.menu(0, 0), as the tests do at the start. Last, it waits up to ten seconds until ShopScreen.goodIds and goodIds[1] are filled and DrawHelper.isWaiting() is false. The openDonatePage, openVipPage and openPersuadePage steps that follow need the mall fully loaded, not only its status set.

The class comment should say that leaving the VIP page lands on the fief page the mall was opened from. The tests should still check what they checked before: after leaving and coming back through the fief page's menu, the donate switch is still on, the VIP show state is kept, and the persuade cap and flag are kept. They should also confirm the return lands on status 9, not 28.